When a hint is used on the colouring screen, the hinted area gets painted, but it does not behave like an area the user filled by tapping. It probably isn't counted as a finished step and doesn't lead on to completion, such as a jigsaw's final screen. A hint fill should have exactly the same effect as tapping that area's number with the selected colour.

In ColorViewMediator the hint runs an animation to the target area. Its listener has three outcomes: onComplete, onInterruptedByNewAnim and onInterruptedByUser. Each one checks that imageView.getSelectedColor() is not null and then calls imageView.fillRegion(area, selectedColor). That paints the region directly. It probably skips whatever the tap path does afterwards, such as counting the finished step, recording it for saving and checking whether the picture or jigsaw is done. I'd rather not copy that bookkeeping into the mediator. The cleaner route is to make the hint go through the same entry point a tap uses.

I'll add a small private helper that looks up the area's centre entry with imageView.getArea(area). It then calls imageView.fillColorAt(center.x, center.y) with those region coordinates, exactly as a tap on the number's centre would, and all three callbacks use it. The null check on the selected colour stays in each callback, because fillColorAt presumably depends on a selected colour too. One thing still needs a look: the centre must always fall inside its own area for every picture. If it didn't, a hint could fill the wrong region.

The test should open a picture that is the last open piece of a jigsaw and press the tips view. After that, the finished step count should be 1 and the tip count should have gone down by one. Filling the remaining areas through fillColorAt should then lead on to the jigsaw's final screen.